The generated binding for the vertical three-option dialog, like its sibling bindings in the databinding package, is written against a base class and helpers with unclear one-letter names instead of the standard Android data binding library. That makes these classes hard to read, hard to check against the library's contract, and fragile whenever the library is updated. I want this binding, and the others alongside it, to build against the ordinary data binding API under its usual names, keep the current view lookup and dirty-flag behaviour, and meet the full abstract contract, including the generic variable setter.

Right now DialogVerticalThreeOptionBinding extends a class called s, takes a d_2 as its binding component, and holds a static sIncludes of type b_2. In the constructor it calls a(...) to map four views from the root and fills buttonPositive, buttonNeutral, buttonNegative and rootLayout from slots 1, 2, 3 and 0. It then calls a(view) and k(). k() sets mDirtyFlags to 1 and calls g(). d() reports whether the flags are non-zero, c() only clears them, and an a(int, Object, int) override returns false. The static bind method builds a binding only when the view's tag equals "layout/dialog_vertical_three_option_0". None of these names explains what it does, and they are not the names the data binding library uses.

The cause is that every binding in this package speaks to an unclear copy of the library rather than to android.databinding itself. The sibling bindings have the same pattern, so I rename throughout, not just here. The mapping follows from what each method does: a(...) with the view count becomes mapBindings, a(view) becomes setRootTag, k() becomes invalidateAll, g() becomes requestRebind, d() becomes hasPendingBindings, c() becomes executeBindings, and the three-argument a() becomes onFieldChange. The types become DataBindingComponent, ViewDataBinding and, probably, its nested IncludedLayouts. Once the real base class is used, setVariable has to be overridden too. This layout binds no variables, so it returns false for every id. The gallery and contacts bindings instead switch on id 8 for their view model. I also update the class comment so it names executeBindings.

The behaviour has to stay the same. The four-slot mapping, the sViewsWithIds entries, the flag value of 1, the clear in executeBindings and the tag check in bind all keep their current form. The bind comment says any other tag, null included, makes it throw, and I keep that path as it is. The local j in executeBindings is still unused, which does no harm.

Beyond this file, the other bindings need the same renames. I still need to look at the mapper or DataBindingUtil glue that creates these classes, and at any caller that used the one-letter methods. A test should check that bind returns a binding with all four buttons and the root set when the tag matches, and throws for a wrong or null tag. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run, and that setVariable returns false for any id.